In the month-grouped section headers of LibraryView, the local variable holding the parsed month is named `dateFormat`, even though it holds a Date and sits next to an actual SimpleDateFormat called `format`. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the header branch that handles a month key, the code builds a SimpleDateFormat with the pattern "MM yyyy", parses `key` into a Date, and then formats that Date with "MMMMMMMMM yyyy" to get a month name for the header text. The Date is stored in a variable called `dateFormat`. A reader sees `format` and `dateFormat` side by side and can easily take the second for another formatter. The fix is a pure rename to `parsedDate`, applied at its declaration, its assignment inside the try block, and its use in the second format call. Nothing else references it, since it is a local.

I am not touching anything else here. One existing behaviour stays as it is: if parsing throws ParseException, the exception is only printed, the variable stays null, and the later format call gets null. That is worth a separate look, but it is outside a rename. No new test is needed, because the header text should come out exactly as before.